Several test helpers each carry their own copy of the same reflective loop that clears the run-once static lookups before a test. Only the choice of fields differs between them. The shared test database helper should do this clearing once, so each test only says which fields and classes to clear.

Right now DiveScreens.emptyLookups, PhotoAppTest's setup and InDivesDriver.resetLookups each walk the declared fields of a list of lookup classes. They null out the fields that match their own rule: non-final, non-primitive statics in one, List fields or nameToGenus in another, Hashtable fields in the third. The loop body is the same each time, with setAccessible then set(null, null). So I'll put one static method on TestDatabase that takes a Predicate<Field> and a varargs list of classes. Each caller then keeps its own condition as a lambda.

Passing a predicate keeps each test's exact field selection unchanged. That matters more than forcing one shared rule. The PhotoAppTest and InDivesDriver rules don't check for static, and f.set(null, …) on an instance field would throw. Those conditions probably only match static fields today, but I can't say that from here. Each caller's lambda must keep its old condition word for word. InDivesDriver's Field import then goes unused, so it should be dropped. The existing tests that rely on fresh lookups should keep passing as they are.